In AB_PopupView the popup setup creates throwaway local variables that are each used exactly once: a divider Drawable handed to the ListView and a transparent ColorDrawable handed to the PopupWindow. They add noise and an extra import without adding meaning. I want this setup code tidied so it reads more directly, with no change in how the popup looks or behaves.

The constructor now loads the ab_popup_line drawable into a local Drawable `d` only to pass it to mItemListView.setDivider. It also builds a ColorDrawable `dw` with 0x00000000 only to pass it to mPopupWindow.setBackgroundDrawable. Neither variable is read again. The plan is to inline both expressions at their call sites. Once `d` is gone, the android.graphics.drawable.Drawable import is unused and can be dropped. ColorDrawable is still constructed inline, so its import stays. I'm not introducing a helper or a field, because both values are needed once, at construction time.

Behaviour has to stay identical. The same resources are fetched in the same order relative to setBackgroundResource and setDividerHeight(1). The transparent background is still set before setFocusable(true), so the comment about closing on an outside touch or the back key still holds. The deprecated single-argument getDrawable call is kept as is. No test needs new coverage. A build plus a quick manual check that the popup still shows its divider and still dismisses on an outside tap is enough.